The ad model's accessors have names that don't match what they hold. The image URL is read through a "url" getter, the app's display name through "format", the store link through "label", the ad name through "path", the end/interstitial type through "interval", and the last-shown marker through "enabled". Only the class comment explains this mapping. Code such as the cross-promo dialog, which puts an app name under each icon, reads as if it shows a format string. I want every caller to read correctly, with no change to what users see. Small leftovers in the dialog code should go as well.

In `populateAds`, the cross-promo dialog picks one of three animations at random. It then walks the ad list. For each ad it looks up the cached image path in `AdConfig.endAdsDirectory` using `getUrl()`, checks that the file exists, and fills one of nine icon slots. Under each icon it sets the label text from `getFormat()`. The behaviour is right, because `getFormat()` does hold the display name, but the code says something else. The model's own comment has to explain that format means display name, label means store link, path means ad name, and interval means ad type.

I am not going to add comments at each call site or add well-named wrapper methods over the old fields. I will rename the fields and accessors on `AdItem`: `storeUrl`, `imageUrl`, `appName`, `adName`, `adType`, `lastShown`. Wrappers would leave two names for every value, and the misleading ones would keep spreading. A plain rename makes each caller say what it means, and the class comment can shrink to a plain description. In this dialog the lookups become `getImageUrl()` and the text becomes `getAppName()`. The values returned are the same, so icons, names and click handling should not change.

While I'm in this method I'll remove dead code. The `animationNames` array and the `animationName` local are set but never read, since only `animationRes[animIndex]` is used. `adsSuccessfullyShown` is set to 0 where it is declared and then set to 0 again right before the loop. Before I drop the second assignment I'll check that nothing in between touches it. Further up, `android.view.WindowManager.LayoutParams` is fully qualified on the left and short on the right of the same line. `WindowManager` already resolves in this file, so the short form is enough.

The main risk is in how `AdItem` objects get filled. If the server config is parsed by a reflection-based mapper that matches JSON keys to field names, renaming the fields would quietly leave them null. I need to look at the parser before the rename. If the keys are still called label, url, format and so on, it needs explicit key mapping. If it calls setters by hand, it only needs the new setter names. The other risk is a missed call site. Because these are plain getters, the compiler will report any caller that still uses an old name.

Other files need the same update. `AdManager` passes the image path, store URL and ad name into the intent for `CaldadexAdActivity`, and it checks end-ad caching in `allImagesCached`. `AdImageDownloader` sorts ads into directories by type and downloads by image URL. `AppIconClickListener` probably reads the store link and ad name, so it needs a look too, as does whatever sets the last-shown flag on interstitials. The intent extra keys ("url", "adName") stay as they are, so the receiving activity is not affected. I'll also make sure the downloader keeps its current fallback: an ad whose type is neither 0 nor 1 keeps the directory of the previous ad.

For tests, the most important check is that parsing a sample config fills every renamed field with the same value as before. That covers store link, image URL, app name, ad name, type and the last-shown flag. For the dialog, a test should confirm that with cached images present, each visible slot shows the ad's app name and the icon comes from the image URL's cached file. It should also confirm that ads whose cached file is missing are skipped and don't take up a slot.